The CPU check barely honours the "recently handled" timestamp. It treats that timestamp as expired after 70 milliseconds, so high CPU is reported as hot again almost at once. It should use the same 30-minute staleness window as the boost, battery and tap checks. Also, when the foreground service is destroyed and restarts, its periodic refresh should stop rather than keep running alongside the new instance's.

When `cpuPercentage` is 70 or higher, the CPU check reads `last_cpu_much_usage_time` and keeps `isCpuHotLower` false only if the time since then is at least 70L. That is milliseconds, so any timestamp older than 70 ms counts as stale, and the "recently cleaned" state almost never holds. The 70 looks like the percentage threshold reused by mistake. The class already has `checkIntervalMs`, which its doc comment calls the staleness limit for the other checks. Using it here, not a new literal, keeps all the windows in step, and I'll add CPU to that comment. The comparison stays `>=`. A missing timestamp defaults to 0, so the elapsed time is huge and the state still reads as hot.

In `onDestroy` the service unregisters from EventBus and restarts itself, but nothing stops the periodic refresh. The old instance's updates could then overlap with the new one's. I'll call `stopRefresh()` before `startService` and update the comment. I still need to confirm that this method exists and can safely run when the refresh was never started. Tests should check three cases at 80% CPU: a timestamp 10 minutes old gives not hot, 40 minutes old gives hot, and none gives hot. They should also check that destroying the service stops the refresh.